The participant picker behind the task screens' add-participant row does not work end to end. The create-task and assign-task screens read the picked names and ids back as plain text, but the picker hands them back as lists, so nothing picked ever reaches those screens. When the picker is opened for an existing task, the picks are not saved as that task's participants. Its one group also does not start out counted as expanded. Pickers should return names and comma-joined ids as text, and for an existing task they should save the participants too.

Right now both exits from this screen put `empName` and `empId` into the result as ArrayLists. One exit is the confirm button, which reads from `adapter.getSelects11()`/`getSelects22()`. The other is the sub-screen result in `onActivityResult`. Both then hand back `getIntent().putExtras(...)`. The callers read those keys with `getString`, so they get nothing, and the ids they later send as `participates` stay unset. `getFromServer1` is labelled as submitting the task auditor. It posts `auditor` from `adapter.getSelects1()`, which is not what a participant screen should save. `expandFlag` starts at 1, but it is documented as the index of the one expanded group, and this screen has a single group at index 0. That value is probably stale.

I'd rather convert once, at the point of return, than change every caller to read lists. The callers already expect the "buf"/"participates" form: names and ids joined by ",". Both exits here need exactly the same conversion, so a single private helper takes the Bundle and joins both lists with `TextUtils.join`. It then puts them onto the original intent as Strings. A String `putExtra` under the same key replaces anything already there, and the caller's own extras still come back with it. The same helper is the natural place to persist participants. `getFromServer1` takes the joined ids as a parameter and posts them under `participates`. The helper calls it only when the intent carries an `id` extra, meaning the screen was opened for an existing task. A create-task flow has no task yet, so nothing should be posted there. I also set `expandFlag` to 0.

Edge cases: when nothing is ticked, joining an empty list gives an empty string, not the text "null". That seems a better thing to send on as `participates`. The lists must be non-null. On the confirm path they come from the adapter. On the sub-screen path they come from the company-wide picker in multi-select mode, which returns lists in the form this screen reads. The save call is fire-and-forget before `finish()`, so its failure doesn't block the result.

Outside this file, the create-task and assign-task screens open this picker in place of the old one. That is probably why the String contract now matters. Tests should pin down a few things. `empName` and `empId` come back as comma-joined Strings from both exits. A request with `participates` goes out only when `id` is present, and no `auditor` goes out. An empty selection returns empty strings.